The voucher click listener constructors take parameters with meaningless names like str, str2 and coupon_Activity_V2. That makes it unclear which string is the voucher id and which is the type, and argument mix-ups are easy. The parameters should read as what they hold, with no change in behaviour.

Right now the VoucherRedeemClickListener constructor takes (Coupon_Activity_V2 coupon_Activity_V2, EditText, CheckBox, Dialog, String str, String str2) and copies them into activity, codeInput, agreeBox, dialog, voucherId and voucherType. The only way to tell that str is the voucher id and str2 the type is to read the assignments. VoucherHomeListener has the same problem, where str becomes label. I am renaming the parameters to match the fields they fill: activity, voucherId, voucherType and label. The bodies then assign this.x = x.

I am not reordering parameters or wrapping the two strings in a type. Either would touch every call site and could change behaviour. A rename keeps the signatures binary-compatible, and callers need no edits. The EditText, CheckBox and Dialog parameters could be renamed the same way later. Since nothing functional changes, the one thing worth testing is that a constructed listener still holds the id and type in the right fields.